The player listener proxy describes animation configs with a type that no longer lines up with what the view's listener and other implementers of the animation listener use. The player's render and config-ready events should forward one shared config type, so the code compiles and stays consistent.

PlayerListenerProxy implements AnimListener. It passes onRender straight to owner.view.animListener, and passes onConfigReady on to it after recording the size. In onConfigReady it first stores the video size on the view, then lets the view's listener decide, and returns true when no listener is set. Both overrides take a config typed AnimConfig, but the shared config type is now vap.AnimationConfig. Other implementers, such as CaptureProcessor, are moving to AnimListener with onRender(frameIndex, AnimationConfig). So the proxy's signatures no longer match the interface, and it cannot hand the object on to the view's listener unchanged.

The fix I want is small. I import vap.AnimationConfig and retype both parameters. I leave the bodies alone, so the forwarding, the size recording and the true default without a listener all stay as they are. Converting between two config types in the proxy would only add drift. I still need to check that AnimListener itself and the view listener's declaration take AnimationConfig, and that the size fields read in onConfigReady exist on the new type. A test should check that onConfigReady still records the size with no listener set and returns true, and that onRender passes the frame index and config through to the view's listener.